The advanced search screen that pulls beneficiary records from the portal misbehaves in several ways. When several online results come back and the user taps one, the app imports the record for whatever RCH ID is typed in the search box, not the one that was tapped. When the portal call throws, the screen carries on as if it succeeded and shows no message. Imported eligible couples lose their religion. Many database cursors are never closed, so they leak as users change filters and import records. Tapping an online result should import that record, a failed fetch should tell the user, religion should be kept, and cursors should be released.

I start with the online results dialog. In onlineBeneficiary, the item click handler reads the RCH ID from mpid_edit. That is only right when the user searched by RCH ID and got one hit. A search by mobile, name or account number can return several rows, and every tap then imports the same ID, or an empty one. The list passed to the method already holds each row's "Registration_no". So I will make the parameter final, which the anonymous listener needs in order to capture it, and read list.get(arg2).get("Registration_no"). The isRCHIDExist check and the call to parstDataforRCH stay as they are, fed by the correct ID. I should make sure every caller fills "Registration_no" in each map. That key name is probably what the parser uses, but it still needs a look.

Next is the Searchpw task. doInBackground catches every Exception, prints it, and returns null. onPostExecute then works on an empty or half-filled resultString as if nothing went wrong. I will set a failed flag in the catch block. In onPostExecute I will check it after the dialog-dismiss block, show showAlert with the existing lb_ma_pcyi string, and return. I prefer a flag to checking resultString for emptiness, because an empty but valid reply is a different case from a thrown error. The other task's catch block will reset mode to "", so that a partial value cannot steer the post-execute branching. I need to check that "" falls through to a harmless branch there.

The religion bug is a key mismatch. The eligible couple insert reads parser.getValue(e, "Religion_code"), and the field is probably named "Religion_Code". The parser looks up keys case-sensitively, so the value comes back empty. Changing the key to "Religion_Code" fixes it. Before relying on this I should confirm the spelling against a real response.

The rest is cursor hygiene. Cursors leak in the state/subcenter spinner listener, in the village and ASHA spinner listeners, in getAllVillageList, and in the PNC, delivery, ANC, PW and EC parsing paths. In each place I will close the cursor once its values are read and before the variable is reused. For example, c is reassigned to getSubcenterCodeVillageDets right after the facility lookup. In the spinner listeners the ASHA cursor is only used to build a list for the adapter, so closing it after setAdapter is fine. I should double-check that none of these cursors is handed to a CursorAdapter, because closing one of those would break the view. The search path reuses the field cursor for searchRecords, so I will close the previous one, with a null check, before reassigning it. I will not close it after use there, since later code may still read it.

I could instead switch to try/finally around each cursor. That would be more thorough, but it would restructure many blocks. The simple close after the last read fits the code's current style and covers the normal path. An exception in the middle of a block would still leak, which I accept for now.

For tests, I would check three things. With a multi-row online result, tapping the second row should pass the second row's Registration_no to isRCHIDExist and parstDataforRCH. A Searchpw whose fetch throws should show the alert and skip result handling. An EC record with Religion_Code set should store the religion.